The serializer classes in the app's data package each import the same kotlinx.serialization types and helpers from a different, inconsistent package. This model file should import them from one consistent set of packages, matching its sibling data classes, so the package resolves and builds the same way.

Right now this file pulls HashCombiner from helpers. It gets SerializationHelpers, PluginGeneratedSerialDescriptor, GeneratedSerializer and LongSerializer from a serializers package, CompositeEncoder from encoding, and CompositeDecoder from decoding. The sibling data classes use other prefixes for the same types, such as common, C, l3, k3 and p2. So the same type lives under several names across the package, and any of these that don't resolve break the build. I'm moving this file onto the layout the others are moving to. HashCombiner comes from outline and SerializationHelpers from serialinternal. The descriptor, serializer and LongSerializer types come from kotlinx.serialization.internal, and both composite coders come from kotlinx.serialization.encoding.

The app.errors.UnknownFieldIndexException import already matches the target, so it stays as it is. Only import paths change. No logic changes here, so a compile of the package is the main check. A round-trip encode and decode of this class, including an unknown index, would confirm the throw still comes from UnknownFieldIndexException.